TrainActivity, the training-experience list, no longer builds. The shared gather and commonlib libraries have renamed their base activity and the TitleBar background call, and the screen still uses the old names. It should compile against the updated libraries and keep its header styling.

TrainActivity extends TimedActivity from com.zaltatra.gather.lifecycle and styles its header by passing R.drawable.tab_header_bg to titleBar.setBarBackground. The gather and commonlib libraries have moved on. The base activity is now GatherActivity, and TitleBar sets a drawable background through setBackgroundRes. Because of that, both the import and the extends clause fail, and so does the background call. Sibling screens such as TimeListActivity, TeamMemberActivity, TuiJianActivity and SuggestActivity are being moved the same way, so I follow their pattern. I could keep a local TimedActivity alias or subclass instead, but that would leave this screen as the odd one out.

The fix is to swap the import, change the superclass to GatherActivity, and call setBackgroundRes with the same drawable. The title text, right text and left button background stay as they are. I should still check that GatherActivity runs the same lifecycle hooks this screen depends on. A build plus opening the screen should show the header drawn with tab_header_bg.